The comment detail fragment still calls the old ways of running its background tasks (comment digg, reply delete, header comment load, digg list load) and of attaching the floating digg indicator beside the digg button. These no longer match the current task and indicator APIs that the other comment screens now use. Please bring the fragment in line so it builds again and digging, deleting and loading work exactly as they do today.

Right now the fragment runs its four tasks by calling execute() on CommentTask, DeleteReplyTask, HeaderCommentLoadTask and CommentDiggLoadTask. It also gets its digg animation view from FloatingIndicator.showNear(mDiggLayout). The comment adapters and the Wenda answer item are moving to FloatingIndicator.attachNear, and CommentDetailFragment now uses FloatingIndicator.attachTo. So the factory naming has settled on "attach", and the task classes now probably expose start() as their launch method. I could keep the old names as aliases, but the other callers are being renamed in the same pass, so I'll switch this fragment to start() and attachNear and keep the whole module consistent.

Only the call sites change. The flow around them stays as it is. The digg handler still updates the local state right after launching the task, without waiting for the server. The delete path still posts the ContentBox event and calls onBackPressed before it starts DeleteReplyTask with the same arguments. The header load still hands the fragment and the callback to the task, and a null callback still skips loading. The indicator is still passed to mDiggLayout.setDiggAnimationView. One thing to check is whether start() runs off the main thread the way execute() did. If it ran synchronously, network work would land on the UI thread. A test should cover that the fragment builds, that a digg toggles the button at once and the request still goes out, that delete leaves the page and removes the comment, and that the indicator appears next to the digg layout.